Several Renderer helpers have names that misdescribe their behavior. "resetSlots" loads fonts 7, 6 and 4. "resetSlotsAnimated" clears their glyph images. "drawButtons" draws medals. "drawBox" draws a number. Other misnamed helpers include setPalette, drawSmallButton, resetSlotStates and refreshSlots. Callers in the minigame and reward screens read as if they do something else. The helpers should be renamed to say what they actually do, with behavior left unchanged.

Renderer.resetSlots only calls GameCanvas.loadFont for fonts 7, 6 and 4, and resetSlotsAnimated only calls clearGlyphImage for the same three. Those are the fonts the timer display relies on. drawButtons draws up to two medal frames from image 2, skipping a side when its argument is -1. drawBox just forwards to GameCanvas.drawNumber and resets the clip. resetSlotStates and refreshSlots load and free plain fonts 6 and 4. I'll rename them to loadTimerFonts, clearTimerFontImages, drawMedals, drawNumber, loadRecordFonts and freeRecordFonts. setPalette becomes selectFontVariant and drawSmallButton becomes drawAnimatedText. I'm renaming rather than adding wrappers because the old names are actively misleading, and keeping them as aliases would only spread the confusion.

In NoteGame this touches three places: the load step before reading /fastracks.ld, the two medal draws in the level-summary paint, and the release path after the IMG_FLASH releases. LaneGame, GameScene, RewardScreen, MelodyGame and ImageCache.draw need the same edits. Other callers probably exist, so I'll search the whole project for every old name. Arguments, ordering and the load/release pairing must stay exactly as they are. There is nothing behavioral to test. A compile is the check, plus a quick look that each load still pairs with its clear.